The scenic-spot upload screen sends the wrong cover pictures. Picture URLs go up with their full "http://img.example/" prefix instead of the trimmed path. Photos dropped on the preview screen still get uploaded. The space album also caps the selection at a fixed five, not at the photo grid's own limit. The upload should send exactly the photos the user sees, in the expected form. The album should offer only as many slots as the grid has free.

Three separate things are off in this activity. When building the cover list, the loop over uploadModel.coverPictures computes fixUrl by stripping the "http://img.example/" prefix, but then it appends the untouched url to the StringBuilder. So the trimming is dead and the server gets full URLs. The fix is to append fixUrl in both branches, first element and "#"-joined rest. Nothing else about the joining should change.

The second problem is in onActivityResult. For REQUEST_CODE_PHOTO_PREVIEW, snplMomentAddPhotos.data is replaced with the photos returned from the preview, but uploadModel.coverPictures is left as it was. The grid and the model then disagree, and removed photos still go up. I'll assign the grid's new data back to uploadModel.coverPictures right there, so whatever the user sees is what gets submitted. I'm choosing that over re-reading the grid at submit time because other paths probably already keep coverPictures in sync, and this keeps the model authoritative. That assumption still needs a look.

Third, the "空间相册" button hardcodes 5 both for deciding whether to open PruductPhotoListActivity and for the "photoSize" extra. I'll use snplMomentAddPhotos.maxItemCount minus itemCount instead, so the album respects the grid's configured limit. When the grid is full, the album still isn't opened. The test should check that "photoSize" matches the remaining free slots, which it now expects to be 4. It should also check that after the preview returns "/b.png", getCoverPictures() equals that list.